Several methods in DecimalUtil wrap the result of `isDecimal` in `Boolean.TRUE.equals(...)` before testing it. This is noisy and inconsistent: in `subtract` and `divide`, only the first operand is wrapped, and the second is tested bare. I want these type checks to read plainly and consistently, with unchanged behaviour, as part of a general tidy-up of the utility classes.

Right now `subtract`, `divide`, `format` and `isNullOrDefault` all guard with `Boolean.TRUE.equals(isDecimal(x))`. In the two-operand methods, `isDecimal(b2)` already sits bare on the other side of the `&&`, so the boolean result is usable directly. The wrapper only boxes the value and compares it against `TRUE`, which gives the same answer. The fix is to drop the wrapper everywhere and test `isDecimal` directly. I could instead wrap both operands to make them consistent, but that spreads the noise rather than removing it. I don't want to change `isDecimal` itself, since other callers probably rely on it. I'll still glance at its signature to confirm it returns a plain boolean and cannot yield null.

Behaviour should stay exactly as it is. The comment in `subtract` notes that null fails the check, so a null operand there throws `ClassCastException` rather than counting as zero. That remains true, because the same call decides it. `format` and `isNullOrDefault` test for null first, so null still maps to `ZERO` or the supplied default. Tests should pin these points:
- A null operand in `subtract` still throws.
- `format(null)` returns `ZERO`.
- `isNullOrDefault(null, d)` returns `d`.
- A non-BigDecimal argument throws `ClassCastException` with "not BigDecimal class".
- `divide` still works with a nonzero divisor.